In Full's save path, a local ScoreData variable is only another name for countTime, which makes it look as though a copy is being edited. Remove the alias so the code plainly shows that the parsed record's data01 is overwritten with the time left before it is saved. Saved data should not change.

In the else branch, the code assigns countTime to a new local scoreData, sets data01 on it from mFullTime.getTime(), and inserts it through StopwatchScoreApplication.getInstance().insertData. The existing comment already warns that scoreData is the same object as countTime, not a copy. The alias adds nothing and invites the wrong reading that countTime stays untouched. I'll call setData01 and insertData on countTime directly and reword the comment to say that data01 of the parsed record is overwritten with the time left. A clock left at 42000 still saves "42000".

I am not making a real copy. The record is overwritten today, and copying it would change behaviour, not just tidy it. The other branch, which inserts countTime unchanged, stays as it is. A test could pin down that after this branch runs, countTime's data01 equals the time left as a string and that exactly that object is passed to insertData.